The synopsis screen's video container layout code sets constraint fields through unclear single-letter names (k, A) instead of the public ConstraintLayout.LayoutParams properties. This is hard to read, easy to get wrong, and may break with library updates. The container should keep the same full-screen and inline behaviour, expressed with the documented bottom constraint and horizontal bias properties.

In the full-screen branch, the code takes the container's ConstraintLayout.LayoutParams and sets width and height to MATCH_CONSTRAINT. It sets a field called k to PARENT_ID and a field called A to 0.5f. The inline branch sets width to MATCH_CONSTRAINT and height to WRAP_CONTENT, then resets k to UNSET. The names k and A are unclear. From context, the comment about centring, and how they are used, k is the bottom-to-bottom constraint and A is the horizontal bias. So I replace them with bottomToBottom and horizontalBias. Those are stable public fields, so no reflection or other workaround is needed.

The inline branch must still clear bottomToBottom with UNSET. Otherwise the container stays stretched to the parent's bottom after leaving full screen. I leave horizontalBias alone there, as before. No other files in the project are changing. They probably contain the same kind of odd field names, which is worth checking. A layout test should toggle into and out of full screen and assert that bottomToBottom goes from PARENT_ID back to UNSET, and that the bias is 0.5.